Across the HDP server plugin, logging calls pass their severity as a bare number cast to a byte, such as 0, 2 or 3. Reading a call like "log((byte) 3, ...)" does not tell you whether it is a trace message or an error. That makes it easy to log a failure at the wrong level and hard to check which calls report real errors. The calls should state their level by name, so that error, informational and trace messages can be told apart at a glance. What gets logged, and at which level, must not change.

Right now the setup code in HdpServerSetupFactory logs through logger.log with a byte cast as its first argument. The start and end markers in labelMonitorDeployServer and deployServer, the count of remote configurations, and the per-host "start deploy" and "end deploy" lines all use (byte) 3. The failure paths use (byte) 0. Those are the cygwin setup returning a status greater than zero, a failure to close the executor in the finally block, and the outer catch around the whole deploy. Other classes follow the same pattern and also use (byte) 2. RuntimeFacade uses it for a missing remote deploy file, ServerLaunchTask for the commands it runs, and RuntimeCompositeDeploy for a failed item selection.

The level values themselves are not the problem. They are simply anonymous. Nothing at the call site says that 0 means an error and 3 means fine-grained tracing, and the cast hides typos. A (byte) 3 on a catch block would compile just as happily as a (byte) 0. With names, a reviewer can see straight away that deployServer's catch logs at SEVERE and its start and end markers log at FINEST.

I plan to refer to named level constants on HdpLogger: FINEST for 3, INFO for 2 and SEVERE for 0. Each class that logs gets an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. The constants have to hold exactly the numbers the calls use today and should be typed as byte, so that logger.log keeps resolving to the same overload without a cast. That way this is a readability change only, and no message moves to a different level. I considered an enum for levels, but that would change the logger.log signature and every implementation behind it, which is much more than this needs. Private constants in each class would just copy the same meaning into several places. A single set of named values next to the logger is the natural home for them.

There are a few edge cases. Calls that pass an exception as a fourth argument need the same treatment as the three-argument ones, such as the executor close failure and the outer deploy failure here, and the readDeployProperties failure in RuntimeFacade. Calls that go through the class name, as in RuntimeCompositeDeploy.logger.log inside anonymous listeners, must be covered too. I must keep each level as it is. For example, the "Fail to get selected item" message in RuntimeCompositeDeploy stays at INFO even though it reads like an error, and the cygwin failure stays at SEVERE even though the deploy carries on. Changing severities would be a separate decision.

The same replacement has to reach every file that logs with a byte literal. That includes RuntimeFacade, ServerLaunchTask, RuntimeCompositeDeploy and other classes in the plugin, and a search for "(byte)" inside log calls should find any that are left. If any code compares levels numerically, for example to filter by threshold, I still need to look at whether it assumes a particular ordering, so that the named values keep agreeing with it.

A test should pin down the numeric value of each named level against what the calls used before: SEVERE as 0, INFO as 2 and FINEST as 3. That guards against someone renumbering them later and quietly shifting every message. It would also help to check that a call at FINEST is filtered exactly like the old (byte) 3 call under whatever threshold the logger applies. Beyond that, the code compiling with no casts left in log calls is the main sign that nothing was missed.